In PacketState, several type and member names do not match what they actually are. The boundary handlers on a tile are typed as generic loc handlers. The menu entry built by createPanel is called a Panel, and its style argument is treated as a draw style. The selection call in mode 0 goes through a vague selector. These names should say what each thing is, agree with the rest of the scene and menu code, and leave behaviour exactly as it is.

Right now setLocHandlers takes two LocHandler values and looks up a Tile from DefinitionCache2.getTile. It stores the values in firstHandler and secondHandler, or quietly drops them when the tile is null. createPanel builds a Panel with DrawState.defaultStyle, sets it as PanelHolder.activePanel and bumps createCount. The selection method runs ResourceHolder.selector.select(2, index) in mode 0 and otherwise sets SelectionState.pendingIndex. The scene and menu code elsewhere is moving to SceneTile, Request and the WindowHelper link names, so this file has to follow or it won't compile.

I'll change only the names. The parameters become BoundaryEntity, the local becomes SceneTile, the menu entry becomes a Request using CursorState.defaultCursor, and mode 0 calls Audio.musicPlayer.setVolume(2, index). That last one is an actual different call, so I still need to check that setVolume does what select did. The null-tile check, the counter bumps, the -103 argument and the mode check all stay as they are. A test should check that handlers land on an existing tile and are dropped for a missing one, that createPanel leaves a Request in activePanel, and that modes other than 0 only set pendingIndex.